Order recovery still unwraps order ids with `asLong()` on every lookup, cancel and removal, even though order ids are now plain `long` values in the rest of the code. Callers elsewhere already read `getOrderId()` directly. The recovery class should treat the id the same way so that it builds against the current `Order` and can still match saved orders to known ones.

In `OrderRecovery`, each saved order is matched to the manager's known order by `findOrder(saved.getOrderId().asLong())`. When an older known order is replaced, it is removed with `removeOrder(known.getOrderId().asLong())` while order events are muted. A saved order that is no longer wanted is cancelled with `cancelOrder(..., CancelReason.RECOVERY)`. The pending contract report is taken out of `getReports()` keyed by `Long.valueOf(order.getOrderId().asLong())`. The comparator in `OrderData` and `PricedRow` now treat `getOrderId()` as a primitive long, so the `asLong()` calls here can no longer compile.

The fix is to drop the unwrapping and pass `getOrderId()` straight through, with no conversion helper. Each call then gets the same numeric id it did before. The report lookup needs care. `Long.valueOf(long)` still boxes to the same key, so the `remove` keeps finding entries that were put under boxed longs. I still need to check that `getReports()` is populated with `Long` keys and not `Integer`. I also have to confirm that `findOrder`, `removeOrder` and `cancelOrder` on the manager take a `long`. A test should recover a saved order whose id matches a known one and check three things: the known order is found, the stale known order is removed, and any pending report for that id is consumed.